The XML read and write paths in XmlHelper each hard-code a buffer size of 512 for their buffered reader and writer. Related code across the project is moving from magic numbers to named values. These two buffers should share one named setting so the size is defined and changed in one place.

Right now the reader for the task XML wraps a UTF-8 InputStreamReader in a BufferedReader of 512 characters. write() builds the whole XML in a StringBuilder and wraps a UTF-8 OutputStreamWriter in a BufferedWriter, again with a literal 512. Nothing ties the two numbers together, so someone could tune one and forget the other. Other code is being cleaned up the same way: insert types, criteria types and rename options are getting named constants in C or RenameTaskModel.

I'll point both call sites at a single C.XML_BUFFER_SIZE. The constant belongs in C because that is the shared holder most of the rest of the cleanup uses. It needs to be declared there with the same value, 512, so behaviour doesn't change. Encoding, flushing and closing stay as they are. A round-trip test would help: write a task with criteria, read it back, and check that the models match. That shows the buffer change altered nothing.